The order rules test checks delivery details and cart defaults, but it never checks which time zone times are shown in once a delivery store is chosen. Times should follow the delivery store's zone, which is UTC+8, not the device's zone. The test should catch a regression here.

In OrderRulesTest, the test calls chooseDeliveryDetails() to get a menu and then checks that the shopping cart is empty and that default items are built correctly. Nothing in it checks the zone that DateTimeTools.getTimeZone() reports after delivery details are picked. If the time zone state regressed, for example by falling back to the device default, the suite would still pass even though order times shown to users would be wrong.

I want to add one assertion right after delivery details are chosen, before any cart items exist. It should check that the raw offset is 8 * 3600000 ms, which is UTC+8 for the store. Comparing getRawOffset() keeps the check independent of zone ID naming and of daylight saving. I'll add a short comment saying times are shown in the delivery store's zone, and import DateTimeTools. Whether chooseDeliveryDetails() itself sets the zone, or something earlier does, still needs a look. The test only pins down the resulting state. Nothing else needs to change.